The confirm-dialog listener on the trade query result screen still calls the trade client and the activity through their old names: the `dbHelper` field, the `responseListener` callback, and the methods `sendExtendedRequest`, `cancelAllOrders`, `cancelOrder` and `sendStockRequest`. The trade client API and the activity's static members have been renamed elsewhere, so this listener no longer matches them and the build breaks. The listener should use the current names. Confirming an action from the query results must send exactly the same requests as before: the extended request, cancel-all, single-order cancel and the stock request.

Today the listener switches on the confirmed action. In the first case it reads the stock code from the selected row at `columnIndexes[0]` and sends an extended request with "4", that code and six empty strings. In the cancel case it either cancels all orders using only the credentials (when `useSecondary` is set), or cancels one order with `Integer.parseInt(marketType)`, `accCode`, the password and `entrustNo`. The last case takes code, count and price from the row at `columnIndexes[0]`, `columnIndexes[1]` and `columnIndexes[3]`. Every call goes through `TradeQueryResultActivity.dbHelper` and passes `TradeQueryResultActivity.responseListener`.

The trade client's methods now have generic names such as `sendRequest`, `sendTrade`, `sendCancel` and `sendCommand`. The activity exposes the client as `tradeService` and the callback as `instance8`. Other screens are already being moved to those names, so this listener is simply out of step. I map each call to its counterpart. The extended and stock requests become `sendRequest`, cancel-all becomes `sendCancel`, and single-order cancel becomes `sendTrade`. I keep every argument list and its order exactly as it is. I could add aliases with the old names to the client instead, but that would keep two vocabularies alive while the rest of the code moves to the new one.

The main risk is overload resolution. `sendRequest` now serves both the twelve-argument extended request and the seven-argument stock request, and `sendTrade` takes an int as its first argument here, while other screens call it with strings. I need to check that each call binds to the intended overload, not a lookalike with the same arity. The `Integer.parseInt(marketType)` call can still throw on a non-numeric market code; that behaviour does not change. I also still need to look for any other references to `dbHelper` or `responseListener`.

A test should confirm each dialog case and check which client method is called, with which arguments, and that the callback passed is the activity's `instance8`. The cancel case needs two runs: one with `useSecondary` set, which must send credentials only, and one without it, which must send the parsed market, account code and entrust number.